The Robolectric tests each pick their own wait timeout (5000, 10000 or 20000 ms), and some screens keep their own waiting helpers. This inconsistency can flake when background work takes longer. Every test should wait the same way, with one shared limit.

In this class, awaitTask polls until the latest ShadowDialog stops showing, and the erase-and-save test polls until saved[0] is filled. Both pass 10000 to TestUtil.waitFor. Other tests pass 5000 or 20000. BackgroundTest wraps waitFor so it advances ShadowSystemClock by 50 ms per poll, because Picasso's batched answers need a running clock. MachoTest and SuitsRulesTest use a separate TraditionalTest.await. These are three ways to wait, each with its own limit. A test that passes with a generous budget on one screen can fail with a tight one on another.

I will let TestUtil.waitFor take only the condition and own both the timeout and the clock advance. BackgroundTest's wrapper and the TraditionalTest.await imports can then go. The alternative is to keep the timeout argument and just align the numbers, but that leaves the helpers duplicated. The shared limit must be at least the 20000 that FinalScreenTest and BackgroundTest relied on. Advancing the clock on every poll should be checked against tests that time things themselves, such as SuitsRulesTest's settle(1500). A test should show that every former caller still passes and that a false condition fails once the limit runs out.